In the trash folder, choosing the "recover" option from a note's long-press menu deletes the note for good instead of bringing it back. It should return the note to the main folder and say so, the same way moving a note to main already does. Undoing a deletion also leaves a copy of the note sitting in the trash. When there is nothing to undo and speech is off, users still get a text-to-speech language error toast. The activity's web view should also be released when the screen is destroyed.

Today the long-press popup's click listener treats id 1022 as a special case. Id 1022 only appears in the trash folder, and the listener sends it to moveNoteToTrash(position, note). In the trash folder that method removes the note from the trash store and saves it nowhere else, so "recover" actually throws the note away. Every other id already goes through onContextItemSelected. That method has a branch for 1052 that calls removeNoteFromList(selectedPosition, mainFolder, false) and announces note_moved_main. That branch is exactly the recover behaviour I want.

The simplest fix is to drop the special case in the listener, send everything to onContextItemSelected, and let 1022 share the 1052 branch. I could write a separate restore method for the trash instead, but that would repeat what the main-folder branch already does, including its own message. One thing changes here: the listener used to pass position directly, and the shared path reads selectedPosition. I need to confirm that the long press sets selectedPosition before the menu shows. It probably does, since the other ids already depend on it.

Undo has two problems. When the undo list is empty, the code first checks ttsLanguageStatus for LANG_MISSING_DATA or LANG_NOT_SUPPORTED and shows the language error toast no matter what the speech setting is. Only in the other case does it check whether speechSetting contains "on". The comment above it says speaking happens only when speech is on and the language is usable. So I'll put the speech-setting check on the outside, so that the language error appears only for users who turned speech on. The nothing_to_undo toast still shows either way. When the list is not empty, the restored note is removed from recoverableNotes and recentlyDeletedNotes but stays in the trash, so it ends up in two places. Removing it from trashFolder as well fixes that. I still need to check that trashFolder's remove matches the same Note instance or compares by equality, or the call may do nothing.

Separately, onDestroy shuts down textToSpeech but never releases webView. I'll add a null-guarded webView.destroy() next to it so the view doesn't outlive the activity.

For tests, the key case is opening the trash with one note, long-pressing its row, and calling onContextItemSelected with 1022. Afterwards the trash store should be empty and the main store should hold the note with its body unchanged. That pins down both that the note is not lost and that it ends up in main. Worth adding if practical: undo clears the trash entry, and no language toast appears when speech is off and the undo list is empty.